In the SDK_Runtime entry activity, every MENU key press registers another onActivityResult listener on the current app. After several presses, one camera result is handled several times. The listener should be registered only once for the life of the activity, however often MENU is pressed.

Today, onKeyDown handles KEYCODE_MENU by calling SDK.obtainCurrentApp().registerSysEventListener with a new anonymous ISysEventListener for onActivityResult, then starting an IMAGE_CAPTURE intent. Nothing stops this from repeating, so every press adds another listener. When the camera returns, each registered listener runs its onExecute on the same result. I add a private boolean field, listening. Registration is skipped when it is already true, and it is set right after. The capture intent still fires on every press.

The other option is to keep the listener in a field and unregister it before registering again. The flag is simpler, and the listener holds no per-press state that would need refreshing.

Edge cases: the flag belongs to the activity instance. A recreated activity starts at false and registers again, while the listener may still be attached to the app object. That probably needs a look. A test should press MENU twice, deliver one activity result, and assert that the handler runs once.